The event bus is reached in many inconsistent ways: several packages, several class names and several accessor styles for the singleton and its stream. Callers can't tell which bus they are posting to. We want one event bus package and one way to reach it, used everywhere.

This dismiss handler sets the two sweepstakes prefs and then posts SWEEPSTAKES_HOME_POPUP_CLOSED through EventBus.instance, imported from app.event. Elsewhere the same bus shows up under app.eventbus, app.bus, bus, events and d7, and in two places as AppEventBus. It is reached through instance, instance(), getDefault() or getInstance(), and its stream through toObservable(), observe(), observable() or events(). With that many spellings, a post and its subscriber could quite plausibly end up on different buses. I am converging every call site on app.events, getInstance() and events(). For this dialog that means changing the three imports and the one accessor. I am not adding shims for the old names, because any caller I miss should fail to compile rather than quietly keep using a different bus.

Other callers must move as well. ConvoRoomsListPresenter also reads the event's data instead of payload. The remaining files still need a look for old imports. A test should confirm that dismissing the dialog sets both prefs and delivers SWEEPSTAKES_HOME_POPUP_CLOSED to a subscriber on EventBus.getInstance().events().